Several places in the app pass raw integers such as 8, 0 and 4 to setVisibility, and 0 to Toast.makeText. A reader has to remember what each number means, and some spots need comments to explain them. The calls should use the named Android constants so intent is clear at a glance.

In MultiActionDialogListener, after an item is removed from the TujuanTransaksiEditText items list and the list is empty, the clear ImageButton is hidden with setVisibility(8). That is View.GONE, but the literal hides it. The same pattern shows up across the project: fragments hiding includeCard, activities toggling cards, adapters using 4 for invisible, and Toast durations passed as 0. Behaviour is correct everywhere; the problem is readability.

The fix is to switch to View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so runtime behaviour does not change. This file needs an android.view.View import. Where a comment only restates "0 is View.VISIBLE", I drop it. Where a comment also explains logic, I keep that part. No test should change. A build confirming the imports resolve is enough, and I should check that the clear button still hides when the last item goes.